Several places clear a view's background or highlight by passing a bare 0 as the color. Examples are the web view in H5NotificationDialog, gift grid cells, and the note text views in the rules dialog. A reader has to know that 0 means fully transparent ARGB. The code should state transparency by name so the intent is obvious, with no change in behavior.

In H5NotificationDialog, both setup paths call webView.setBackgroundColor(0) so the dialog's page shows over whatever lies beneath. Color ints in Android are ARGB, so 0 is alpha zero, which is transparent. The code works, but the literal reads like "no color" or a default, and someone tidying up could swap it for something opaque. The second path also calls webView.getBackground().setAlpha(0) right after. That call relies on the background being set, so the color call has to stay where it is.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is exactly 0, so rendering is unchanged. I'm not inlining a hex literal like 0x00000000, because it is no clearer than 0. The same fix belongs with the related edits in GiftChildGridAdapter's setBackgroundColor and AlertDialogManager's setHighlightColor calls, each with its own import. The comment above those notes in AlertDialogManager still says "color 0", and that stays true. Because the value is identical, no new test is needed. A quick visual check that the H5 dialog stays see-through is enough.